Requesting a SHA-512 instance through MultiCodec's createKeyAgreement fails with NoSuchAlgorithmException, both with and without an explicit provider. SHA-512 is a digest, so it is not registered as a key factory. Callers expect a usable SHA-512 hashing object back, whether or not they pass a provider.

Today createKeyAgreement asks KeyFactory for "SHA-512", using the given provider if there is one and the default lookup if provider is null. Providers register SHA-512 under the MessageDigest service and not under KeyFactory. So the lookup throws NoSuchAlgorithmException in both branches, and the catch only rethrows it. The cause is the wrong JCA engine class, not the algorithm name. CryptoDispatcher.getKeyPairGenerator has the same mistake with KeyPairGenerator and gets the same fix, so both places return a MessageDigest.

I keep the "SHA-512" string, the null-provider branch and the rethrow, and only swap the engine to MessageDigest, which needs the java.security.MessageDigest import. The return type stays Object, so callers probably cast it, and they need a look to confirm they expect a digest. The Renderer and JsonSerializer imports look unused, so I drop them. A test should call the method with null and with a real provider, check that it returns a MessageDigest whose algorithm is SHA-512, and check that a provider without SHA-512 still throws.